The info bar's timer positioning is hard to follow. In the info bar class, the field that holds the timer's vertical position is called barPosX, and its comments talk about sliding the timer "to x 690" and "x 790". The timer's setPos takes parameters named _col and _row and keeps the value in a field named frame. The values really are a horizontal position that is always 0 and a vertical position that slides in and out. I want names and comments that match what the values mean, with no change to behaviour.

The info bar keeps three position values: one fixed at 0, barY, which moves the bar toward 34 in mode 5 or toward -66 otherwise, and barPosX, which eases toward 690 or 790. updateTimer passes the first and the last to CCCondition_Time.setPos(_col, _row). That method drops _col and stores _row in frame, and drawTimer uses frame as the y argument of every writeSprite and ShowActCut_R call. So barPosX is the timer's y coordinate, and the zero field is a timer x that setPos ignores. The names and the "x 690 / x 790" comment say the opposite, which is why the code is confusing.

I will rename x to timerX and barPosX to timerY, rename setPos's parameters to _x and _y, rename frame to timerY in the timer class, and correct the comment to say y. I am keeping timerX, and keeping setPos at two arguments, rather than deleting the unused x. Removing it would change the signature, and other callers, which still need a look, would have to change too. It can be cleaned up later if that is wanted.

While editing the easing lines I will also drop the explicit (double) casts on the getOffset arguments. The int-to-double widening happens implicitly anyway, so the arithmetic is the same. Nothing changes at runtime: the starting values stay 0, 34, 690 and mode 5, and the easing targets are the same. The only check is that the timer still slides between y 690 and 790 while the bar slides between 34 and -66.